ProgressState, like many other classes in the codebase, calls its null-check and equality helpers through an unclear name, v9.e_2. Readers cannot tell what these calls are. These references should point at the standard Kotlin intrinsics class by its full name, so the code reads plainly and stays consistent with the other files.

Today ProgressState calls v9.e_2.f(message, "message") in both constructors. That call is a parameter null check. In equals, after comparing isShow, it returns v9.e_2.a(this.message, that.message), which is a null-tolerant equality test. The name v9.e_2 gives no hint that this is kotlin.jvm.internal.Intrinsics. Helpers from the same class appear in StringData, FallbackValueMapper, NewsBoardListContinuation and ModifierUtils, and those files are being switched to the fully qualified kotlin.jvm.internal.Intrinsics in the same sweep. I keep the member names f and a as they are, so only the owning class changes and behaviour stays identical.

Writing the fully qualified name at each call is better than adding an import. It matches what the other files do, and it avoids clashing with any other short name. The resolved kotlin.jvm.internal.Intrinsics must actually provide f and a with the same signatures, so the build needs a check. A test should pin down that equals still compares isShow first and then message.